SelectVehicleTypeFragment no longer compiles against the current vehicle provider and vehicle type model. The provider now exposes its type list through a getter method, and the "vehicle required" flag on types is now exposed under a boolean-style name. The fragment should build again and keep showing the selectable vehicle types exactly as it does today.

Today the fragment reads vehicleProvider.vehicleTypeListResource as a property. It filters the types by it.vehicleRequired. That API has changed: the resource is now reached through getVehicleTypeListResource(), and the flag appears as isVehicleRequired. That naming suggests a Java-style declaration, probably with platform types. SelectVehicleModelFragment makes the same switch to getVehicleTypeListResource(), so I follow it here rather than adding a compatibility property on the provider.

In createTypeView, the findViewById results for nameView and imageView are now treated as nullable. The AcceptPublicOfferFragment update uses explicit !! in the same way, so I dereference them with !!. A null result would mean the vehicle_type_item layout no longer has those ids, and failing fast there is acceptable.

The filter keeps the same meaning: only types that require a vehicle survive. A test should check that types whose isVehicleRequired is false are excluded, and that the rest still render with their name and icon.